Some string-holder classes in PresageConstants have names that say nothing about their purpose. TrackingStrings2 holds fields named firstText and text through text8, and ReportStrings is used only for id/value list serialization. A reader can't tell which key each field supplies without tracing every caller. Please give these holders and their fields names that match what they are used for, with no change in behaviour.

At present, AppRequestParams.loadStrings copies its keys and values from TrackingStrings2. firstText feeds keyAppName, text feeds keyBundleId, and text2 through text8 feed keyBundleId's successors in order, ending with text8 feeding sdkVersion. IdValueListSerializer.initKeys reads arrayKey, itemFirstKey and itemSecondKey from ReportStrings, a name that points at reporting rather than serialization. I'll rename TrackingStrings2 to AppRequestParamsStrings. Its fields will take the names of the AppRequestParams fields they populate, keeping the same order and the same decoded literals. ReportStrings becomes IdValueListStrings, and its field names already fit, so they stay. StringConstants.ConfigStrings5 has the same problem, since it only serves ReportUploader's error-report keys. I'll rename it to ErrorReportStrings in the same pass.

This is a pure rename. Each decode call keeps exactly its current argument, and I have to keep the mapping one-to-one so that no key gets swapped. Every reference has to move with the rename. I need to search the project for any other users of TrackingStrings2, ReportStrings or ConfigStrings5, because a stale reference won't compile. A test should check that AppRequestParams, the id/value serializer and the error report still produce the same key names as before.